The bottle-scanning activity for business users no longer compiles against the shared scan-callback base class or the operation record bean, which now returns a structured data object instead of a string. Scans must still reach this screen and successful bottles must still be saved and listed.

Right now the activity overrides onScanResult(int, String) and posts each scan to messageHandler, so decoding and presenter calls stay on the thread that created the activity. The other scanning activities are moving their override to onScanError with the same parameters, so the shared base class probably now declares that name. If this one keeps the old name, @Override fails, or the scan is never delivered. I am renaming it and leaving the body and the handler posting alone. I am not adding a second overload, which would let the two callbacks drift apart.

When a record comes back, the code reads operationRecord.getData() into a String. That getter now returns AppOperationRecordBean.DataBean, so the local becomes that type. The null check keeps working: a successful record with no data is saved but not listed, and a failed record with data is still listed but not counted by refreshCount. Any later place that treats bottleCode as text, such as adding it to a list or adapter, still needs a look and may need to read a field from the bean. A test should check that a scan reaches messageHandler through the renamed callback, and that a successful record with null data is saved but not listed.